Users who have never enabled the access points bar never learn what it offers. When the keyboard comes up and the access points can be shown but have not been turned on, a brief hint should appear at the access points key. It should show the icons of the access points the user would find on the bar, stay for a few seconds, and close early if the user dismisses it. It must also work when the key has not been laid out yet.

Today the helper already has a hint popup, a dismissRunnable, and a LayoutListener. Once the host soft key has a width, that listener only removes itself and posts dismissRunnable after HINT_DURATION_MS. Nothing builds and shows an onboarding hint made of access point icons. The service side will decide when onboarding is due, using the failure count and last-shown time. It will collect the resolved icon ids of the enabled access points, skipping the one-tap one when one-tap search is on. It then needs something on the helper to call, either directly through a post or deferred until layout.

So I'm adding an onboardingIconIds field, a showOnboardingRunnable, and a showOnboarding method. The method bails out if hostSoftKey or the icon ids are null. It clears any existing hint and inflates the access_points_hint layout. For each id it inflates an ImageView from the hint's iconViewResource into hintContainer, and it wires closeHandler to clearHint. It shows the popup anchored at the host key with LEFT|BOTTOM gravity, schedules dismissRunnable, and tells the delegate the hint was shown. The dismiss scheduling moves here from LayoutListener, so the timer starts when the hint actually appears. LayoutListener then just calls showOnboarding when hintPending is set, and HINT_DURATION_MS becomes public so both places share one duration.

A test should check that the hint shows the expected icons after layout. It should also check that it disappears after the duration or on close, and that nothing shows when the icon list was never set.